When an op-list range starts on one page and ends on a later page, DocBean never recognises the cross-page case. It either returns empty results or treats the range as single-page. Spanning ranges should be detected and handled as cross-page.

In the page loop, the first branch matches a page where isTimeIn is true for both rangeStartTs and rangeEndTs. The else-if repeats that exact condition, so it can never run. isSecondParse is therefore never set, and a range that spans pages leaves findPageBean null. The cause is a copy-paste slip. The second branch should match a page that holds rangeEndTs but not rangeStartTs. I'm negating the first isTimeIn call rather than restructuring the loop, because the isSecondParse flag and its downstream use already exist for this case.

The loop breaks on the first page that matches either condition, so page order still matters. The null-field comment needs updating, since the fields now stay null only when no page holds rangeEndTs. I still need to check the code that consumes isSecondParse. Tests should cover three cases. A single-page range should return the shape list. A cross-page range should take the second-parse path. A range whose end falls outside every page should return a result with null fields.